Book initialization updates the book context's state in three different ways: marking it dirty after addons, setting an initialized flag after class tables, and refreshing the state before addons run. These should be consistent, so that callers see a coherent state whether initialization succeeds or fails partway.

Right now BookMeta touches the context's lifecycle through three unrelated calls. After addons are installed or upgraded it calls bookContext.getState().setDirty(true). After class tables are saved it calls bookContext.setInitialized(true). Before addons run, once the old book has taken the new classes and addon infos, it calls bookContext.getState().refresh(). Each path reaches a different part of the context, so the dirty flag, the initialized flag and the refreshed state can disagree. The code relies on ordering: the comment says addons run before class tables, and a failed addon step must leave the book unmarked as initialized.

I want one entry point on the context, refresh(boolean), and every step goes through it. That keeps how dirty, refresh and initialized combine inside the context, rather than spread across callers. The pre-addon call passes false and the two completion points pass true. In the addon path the call still comes before markTransactionSuccessful.

The context class has to gain refresh(boolean), and its other callers of setDirty or setInitialized probably need a look. I still need to confirm what refresh(true) does to the initialized flag. If it marks the book initialized, then calling it after addons may go against the comment's promise that failed addons leave the book uninitialized. Tests should check that a failure while initializing addons leaves the book uninitialized. They should also check that a full successful run ends initialized and refreshed.